The start-jobs tests only check that the right screen shows up. They never check that the user can get out of it. For force update, nothing verifies that pressing back leaves the app rather than slipping past the update wall into the app. For a config that fails to load, nothing verifies that the error screen's retry really loads the config once the backend is reachable again. Both are the ways out users rely on, so a regression in either would go unnoticed. The tests should cover these two behaviours.

The force-update test currently bumps minimumAndroidVersion in the stub server's config, launches MainActivity and asserts that the nav destination is forceUpdateFragment. The config-error test stops the server, launches, and asserts errorFragment. Neither test interacts with the screen it lands on. I want the force-update test to keep the launched activity, press back, and assert that the activity is finishing. That pins down that back exits the app instead of popping to whatever sits under the update fragment.

For retry, the server has to come back on the same port the app already points at. So I capture server.port() before stopping and restart with BackendServer.start(port), which probably means server must be reassignable in the base test class. That still needs a look. I'd rather not look up the retry button by ID, because that couples the test to a layout detail. Instead I walk the decor view's hierarchy for the first shown view that has click listeners and click it. On the error screen that should be the retry control. If another clickable view ever appears there, the lookup gets ambiguous, which is a risk worth keeping in mind.

The outcome of a successful retry is asynchronous, so I wait rather than assert immediately. I wait until MainDataProvider's isLoggedIn() emits false. That only happens once the config has loaded and the app has moved past startup, so it proves the retry reached the backend. I also update the class KDoc to mention retry under J6 and rename the test to describe both halves.